Two fields in the market optional-stock code are named as lists but are actually maps keyed by setCode and code. One is the alarm "new" flag map in the optional stock list fragment. The other is the alarm data map in the edit adapter. Anyone reading the lookups, the clears and the "skip keys already present" logic is misled into thinking these are ordered collections. The task is to rename both fields so their names say they are maps. Behaviour must not change: the same icons show, the same broadcasts apply, and the same loads run.

In the fragment, mAlarmNewDataList is declared as a Map<String, Boolean>. It is filled by makeKey(setCode, code) from the ACTION_ALARM_MSG_RECEIVED and clicked broadcasts. It is read with get() when a row binds, to decide whether to show the alarm icon. loadAlarmNewData clears it on the calling thread and then uses containsKey to skip stocks a broadcast already set. The "List" suffix fights with all of this, especially the containsKey skip, which only makes sense for a keyed structure. The edit adapter has the same mismatch in mAlarmDataList, a Map<String, MarketAlarmData>. setAlarmData fills it, onBindViewHolder uses containsKey to pick the on or off drawable, and the warning click uses get().

I am renaming the fields to mAlarmNewDataMap and mAlarmDataMap rather than changing their types. Their real use is keyed lookup, and the key comments already describe map semantics. Both fields are private, so every use lives in its own class. In the fragment that covers the declaration, the broadcast receiver, the row binding, the clear in loadAlarmNewData and the background loop's containsKey and put. In the adapter it covers the declaration, the constructor, setAlarmData, the binding and the click handler. I should still search both classes for any leftover reference, including in comments.

Nothing about threading, the load-sequence check or the notifyDataSetChanged calls changes, so the load behaviour stays the same. No new test is needed for the rename itself. Existing behaviour to keep pinned is this: a received broadcast shows the icon and a click hides it. A broadcast that arrives during a database load wins over the stored value. setAlarmData with a null or empty list clears the icons.